In the image picker fragment, the back-press callback that clears the selection is tied to the fragment's lifetime, not its view's. If the view is destroyed and recreated while the fragment lives on, for example on a back-stack round trip, callbacks pile up or act on a stale view. Back handling should follow the view's lifetime.

When the arguments bundle has "show_toolbar" set to false, the code registers a ClearSelectionBackCallback with the activity's onBackPressedDispatcher and passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle can outlast its view, and this setup looks like view-setup code since it sits next to the viewModel.purchaseEvent observer, which already uses viewLifecycleOwner. So each time the view is recreated, another callback is added while the old one stays registered. The old callbacks still hold references and may work on a destroyed binding.

The fix is to pass viewLifecycleOwner, matching the observer beside it, and to update the comment so it says the callback is removed with the view. I'm keeping the callback class and its enabled flag as they are. I should check the other places that register back callbacks for the same mistake. A test should destroy and recreate the view, then press back once and confirm that a single clear-selection action runs.